The server environment setting (0 test, 1 production) is read and written through accessors named "basics" on AppSettings and LanguageSettings. The name doesn't say what the value means. The accessors should say it is the server environment, and the stored value and its behaviour should stay the same.

AppSettings currently exposes getBasics and setBasics. Each calls ensureContext and then forwards to LanguageSettings.getInstance(context). LanguageSettings keeps the value as an int under the preferences key "basics". The getter defaults to 1 when preferences exist and to 0 when they don't. Callers include EnvConfig.setEnvironment, ComponentManager.init, the test-environment check in OssUploader, and the environment dialog in SettingActivity. They all treat this int as the server environment, so the "basics" name hides what it holds. I am renaming the pair to getEnvironment and setEnvironment in both AppSettings and LanguageSettings. That matches EnvConfig.setEnvironment.

I am keeping the preferences key "basics" as it is. Renaming the key would make every existing install lose its stored choice and fall back to the default. So this is only a rename of methods and parameters. The EnvConfig doc comment still mentions "basics" for the stored value and needs its method reference updated. All call sites must switch to the new names. A test should check that a value set through setEnvironment is read back by getEnvironment. It should also check that a value already stored under "basics" is still picked up.